In the basic edit panel, the gain slider and the gain value readout sit slightly wrong. The slider is sized as though its own side margins did not exist, so it can push past the space left for it. The value text is offset by the gain label's margin rather than its own. Both should honour their own margins so the row lines up and stays inside its bounds.

In onMeasure, BasicEditLayout works out availableWidthForSlider by taking away the widths and margins of the neighbouring views, such as posDBLabel with mlp4. It then measures gainSlider at exactly that width. The slider's own MarginLayoutParams, mlp5, is read, but only its height is used. The left and right margins are never taken off, so the slider claims more width than it can have once its margins are placed. I'll subtract mlp5.leftMargin and mlp5.rightMargin before building the EXACTLY spec. I'll clamp the result with Math.max(0, …), because a negative size in an EXACTLY measure spec would be invalid on a narrow screen. I'm not moving the margin handling into the layout pass, because measure is where the width budget is already being split.

In onLayout, gainValueTextView is positioned at middleX plus mlp1.leftMargin, which is the gain label's margin, for both its left and right edges. I'll read the text view's own layout params and use its leftMargin. I'll keep the vertical position on mlp1.topMargin, so the label and value still share a baseline row. The slider's layout code probably needs a look to confirm it adds mlp5.leftMargin when placing the slider, so the narrower width lands in the right spot. A test should give the slider and the value view non-zero, differing margins. It should then check that the slider's measured width drops by exactly the sum of its margins and floors at zero. It should also check that the value view's left edge equals width/2 plus its own leftMargin.